The brush classes in the hand-writing view configure their paints and dispatch touch events with bare numbers. VelocityBrush passes 4 to the Paint constructor, sets its color with a raw hex value, and switches on event types 0, 1 and 2. A reader has to already know which Android constants these stand for, and comments have to translate them. The aim is for VelocityBrush, and its sibling brushes, to state these values by their framework names so the code reads directly. Drawing behavior must stay exactly the same.

In VelocityBrush the constructor builds the paint with `new Paint(4)`, and a trailing comment is the only hint that this means dithering. The color is set to 0xFF000000. handleEvent switches on 0, 1 and 2, and its comment spells out that 0 starts a stroke, 1 clears the points and 2 draws. Those numbers are Paint.DITHER_FLAG, opaque black, and MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want the code to name them so the comments stop acting as a lookup table.

I'll import Color and MotionEvent and use Paint.DITHER_FLAG, Color.BLACK and the three ACTION_ constants. The comment in handleEvent stays, reworded in terms of down, up and move. The case bodies stay as they are: down clears the points, adds the first TracePoint and records initialWidth from getBrushSize(); up clears; move calls drawStroke. Other event types still fall through and are ignored. Each constant has the same value as the literal it replaces, so switch dispatch and paint setup do not change. I could add my own local constants, but the framework already provides these names and readers will recognize them.

The sibling brushes use the same literals, so they get the same treatment. SegmentedPenBrush, NibBrush and DotBrush have numeric switch cases. LineSmoothBrush has a dither flag and a hex color. LeafBrush uses flag 3, which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. BitmapBrush2 compares its action to 1. A test only needs to confirm that down, move and up still produce the same strokes as before, since the values are identical.